The shared ad unit model is moving from the placement-specific identifier field to a network-neutral name, and the ReadinessCheck interface the Unity Ads adapter implements is being replaced. The Unity Ads rewarded/interstitial adapter still reads the old field and implements the old interface, so it no longer builds against the model. It should keep its current behaviour: load, show and match callbacks by the configured Unity placement. Every network adapter needs the same update so the whole ad stack builds again.

Today UnityAdsAdapter reads adUnit.placementId in four places. It passes it to UnityAds.load when the environment finds a UnityAdsAdapter2 for the response's network, and to UnityAds.show when a current activity exists. It also compares it against the placement id in onUnityAdsAdLoaded and onUnityAdsFailedToLoad, so that load callbacks for other placements are ignored. The class also implements ReadinessCheck. The ad unit model now exposes the identifier as adUnitId, and the class's interface list is moving to ParamsAd. Because the old names are going away, this file has to follow.

I keep this to a straight rename: each read of placementId becomes adUnitId, and ReadinessCheck and its import become ParamsAd. I leave the private loadedPlacementId field and the "cannot get activity" and "no init adapter" paths alone, because they do not depend on the model field. Keeping a placementId alias on the model would avoid touching every adapter. But then two names would refer to the same value, so I prefer one consistent name. ParamsAd may require members that differ from ReadinessCheck, and I still need to check that the existing overrides satisfy it.

The same swap is needed in the Facebook, InMobi, Liftoff, AppLovin and other Unity adapters, and in the banner loaders. Some of these also switch marker interfaces, and I need to search the rest of the project for remaining uses of placementId. Tests should cover the Unity behaviour. A load callback for the configured id should report success and record it as loaded. A callback for any other id should be ignored. Show and load should receive the configured id. Loading without the init adapter should fail with "no init adapter".